TrainerDetailsActivity builds its view model through `prisavio.IncludedLayouts`, an unclear wrapper, instead of the standard AndroidX mechanism. It also imports `ErrorReporter` from a package other activities no longer use. Screens should all get view models the same way and share one `ErrorReporter` location.

Right now `onCreate` in TrainerDetailsActivity sets the layout and then calls `new IncludedLayouts(this).get(PlainViewModel.class)` to get its view model. Other activities in the app are moving to `androidx.lifecycle.ViewModelProvider` for the same job. Since the `get(Class)` call has the same shape, I can swap the constructor and the import and expect the same `PlainViewModel` scoped to this activity. The `ErrorReporter` import is changing from `app.error` to `app.util`, which is where the sibling activities now import it from. I'm assuming that class keeps the same members, but that still needs a check.

I'm changing only these two imports and the provider call. Nothing else in this file changes, including how the "trainer" extra is read without a null check. I still need to confirm that no other code in this file references `IncludedLayouts`. A good test is to open the trainer details screen, check that the view model is created, and check that it is the same instance after a configuration change.